The loading spinner overlay on the web view screens is now a shared included layout, so the generated binding exposes it as its own binding object rather than a plain view. The web view fragment still treats it as a view. It should again show and hide the spinner correctly, and back should still be ignored while the spinner is visible.

Because the spinner is an include, `binding.spinnerLayout` is now a `SpinnerLayoutBinding`, and calls on it like `setVisibility` and `getVisibility` no longer reach the actual view. Three places in this fragment depend on it. `goBack()` only acts when the spinner is `View.GONE`. `showLoading()` makes it `VISIBLE` and then fades it in. `hideLoading()` sets it to `GONE`. I route all three through `getRoot()`, the same way the activity and `WebViewActivity` are being updated, so the behaviour stays the same.

I keep the `!= null` guards. An include binding is probably still nullable when a layout variant leaves it out. The `AAViewAnimationUtils.fadeIn` call in `showLoading()` still receives `binding.spinnerLayout` directly, so I need to check what that helper accepts and whether it should get the root view as well. A test should check that after `showLoading()` the root view is `VISIBLE` and `goBack()` does nothing. After `hideLoading()` the root should be `GONE` and back navigation should work again.